The transfer confirmation screens, on phone and tablet, branch on transfer execution errors using the bare numbers 4 and 3. Readers must rely on comments to know what they mean. The checks should say in code that 4 is an unknown-result outcome and 3 is a business error, with every screen behaving exactly as it does today.

Today onRequestForeignCurrencyTransferExecutionError on this tablet fragment compares errorDescription.getErrorCode() against literal 4 and 3. On 4 it replaces content_frame_transfers with TransfersForeignCurrencyDoneFragmentTablet, built from the simulation response. On 3 it pops the back stack. Any other code does nothing. The same literal checks are repeated in the other transfer confirmation screens: same bank, external, mobile phone and foreign currency, each in a phone and a tablet variant. Each one explains the numbers in a comment, and those comments drift in wording.

I want to compare against named constants on ErrorHandler, UNKNOWN_RESULT and BUSINESS_ERROR. That keeps the codes defined in one place instead of each screen repeating the bare numbers. I need to check that those constants equal 4 and 3, so behaviour is unchanged. I also need to check that every changed file can reach ErrorHandler, probably through an import. The mobile phone tablet fragment has two handlers with the nested else-if, and both need the swap. A test should pin down that code 4 still opens the done screen, code 3 still pops or shows the dialog, and other codes do nothing.